When a test clicks a link or a form's submit button through a web widget, the click can return before the browser has replaced the current page. The next step then runs against the old page. It either acts on stale content or fails with a stale element error, and reading a widget's text right after navigation is especially flaky. Clicking something that loads a new page in the same window should leave the test on the new page, ready for use. Reading a widget's text should not break just because the page changed underneath it.

Today `click()` in `WebWidget` looks up the element, clicks it with a fallback path, and logs any failure through `Log.errorHandler`. It never checks whether the click started a navigation. The driver can return from `click()` while the old document is still in place, so the next widget lookup may hit the old DOM. `getText()` reads the element once. If the page was swapped between the lookup and the read, the `StaleElementReferenceException` goes to the error handler and the call returns an empty string.

Before clicking, I check in the browser whether the click will navigate this window. That holds for an anchor with an href that is not a fragment, not `javascript:`, and targets self. It also holds for a submit or image button, including a typeless `<button>`, inside a form with no other target. If so, I hold a reference to the current `html` element. After the click I poll that reference until it goes stale, which means the old page is gone, and then call `Browser.waitForReady()` so the new page is loaded. The poll is capped at `Log.giAutomationShortTO` seconds using the existing `pause(end)` helper. I chose this over always waiting for ready after every click because plain JS buttons would then pay a full timeout for a navigation that never comes. A ready check alone also cannot tell the old page from the new one. If the check script throws, or the poll hits some other error, I skip the wait, so click behaves as it does now. This probably needs `By`, `JavascriptExecutor` and `StaleElementReferenceException` imported, which is worth confirming. For `getText()`, I retry once with a fresh `element()` on a stale reference before falling back to the error handler.

Tests should cover these cases. A link click waits until the new page's content is readable. A `#fragment` link, a `target=_blank` link and a non-submit button return without waiting. A typeless button in a form counts as submit. `getText()` after a page swap returns the new text.